The synchronization status dialog decides which icon to show for each platform by comparing the status code against bare integers 1 to 4. That makes the meaning unclear and easy to break if the codes change. The checks should refer to the synchronization states by name, with the visible behavior unchanged.

In the status dialog's bind code, the syncing icon shows when statusCode is 1. The adding-to-library icon shows for 2 or 3, and the scraping icon for 4. The completed icon is always hidden here. Nothing in the dialog says what those numbers stand for. The same literals appear elsewhere, for example the synchronization model tests statusCode == 0 for "not syncing". A renumbering in SynchronizationOfPlatform would silently desync the UI. I'll compare against named constants on SynchronizationOfPlatform: IS_PREPARING_SYNCHRONIZATION, IS_SYNCING_PLAYABLE_ITEMS, IS_AGGREGATING_PLAYABLE_ITEMS and IS_SCRAPING_PLAYABLE_ITEMS. The model uses IS_NOT_SYNCING, matching how the logger dialog is switching to Logger.INFO and the other level constants.

Keeping the constants on the class that owns statusCode is better than a dialog-local mapping, because producers and consumers then share one definition. An enum would be tidier, but it would mean changing statusCode's type everywhere. The constants must keep the current values (1 to 4) so behavior doesn't change, and I still need to check that they exist with those values. A test should bind each status code and assert that at most one icon is visible, with both 2 and 3 showing the adding icon.